The in-app web page screen always runs with JavaScript turned off. Some of our pages need script and also need to call back into the app, for example to share something or to hand a result back. Today those pages simply do not work inside the app. Whoever opens the screen should be able to say, for that one launch, that the page may run script and talk to the app. Every other launch should behave exactly as it does now. The screen also has to keep building now that the jump helper lives in its new package.

Right now XinWebviewActivity reads only a title and a URL from its intent. In the settings block of initWebView it hard-codes setJavaScriptEnabled(false), so no page can run script and nothing is exposed to the page. Images are blocked at first and unblocked in onPageFinished. DOM storage and the database go to DirConstants.DEFAULT_CATCH_DIR, and the AppCache is configured with an 8 MB limit at that same path.

I want a per-launch opt-in and not a global switch. The same activity shows plain informational pages, and I don't want all of them to start running script and seeing an app object. So I'm adding a boolean intent extra next to WEBVIEW_TITLE and WEBVIEW_URL. It is read with getBooleanExtra and a default of false, so every existing caller keeps today's behaviour without any edit. The value goes into a field, because onCreate reads the intent before initView and initWebView run. When it is true, I turn JavaScript on and register an XinJScriptInterface under the name "XinJScriptInterface". The page expects share(...) and sendResult(...) on that object. The interface gets mActivity, mWebView and mRequestQueue, since answering a call probably means showing UI, posting back into the page and making a network request. I register it only in the opt-in branch, so pages opened without the flag see no bridge object.

Some other changes come along with this. JumpManager has moved to com.ixbero.patient.ui.manager, and the new chat and debug screens already import it from there, so this import has to follow. The layout acvt_base_webinfo and the ids webview_holder and webview_content are now looked up through com.ixbero.patient.R, not the library R. The com.app.lib.R import stays for any other resources this file still uses. I still need to confirm which ones those are, or drop the import if none remain. I'm also dropping the three AppCache setter calls. Probably they no longer build against the SDK we target, and DOM storage plus the database already cover what the pages store. I also need to check that XinJScriptInterface exists in com.ixbero.patient.ui.actvity.JScriptInterface with that constructor, and that mRequestQueue is available from the base activity.

For edge cases: a missing intent, or a missing extra, leaves the flag false. Title and URL can still come back null, and the existing TextUtils.isEmpty checks already accept that. Since the interface is added before any load, it is in place for the very first page.

A test should check three things. Launching without the extra leaves JavaScript off and registers no interface. Launching with the extra set to true turns JavaScript on and lets a loaded page see XinJScriptInterface. And the screen still inflates, finds both views and goes back through JumpManager after the resource and package moves.